The volume-adjust export currently reports its progress through an opaque shared helper task. That helper is unclear about what it updates. Export progress on the volume screen should update the activity's own progress state directly, capped at 100%. This keeps the flow readable and in line with the other export screens.

Right now `onCompileProgress` in `VolumeExportCallback2` computes `progress * 100 / total` when `total` is non-zero. It then posts a `QaCore_2` runnable built from the activity, the value capped at 100, and the constant 10. What that helper actually does with case 10 is unclear from its name, and the same helper is being retired from the speed/pitch and separation callbacks. I want this screen to state its effect plainly. I'll post a lambda with `runOnUiThread` that sets `activity.progress.value` to the capped percentage divided by 100f. That matches how the speed/pitch callback now writes `exportProgress`.

The `total != 0L` guard and the cap at 100 stay as they are. A value above 100 still maps to 1.0. Nothing clamps a negative progress, and I'm leaving that unchanged. I need to confirm that `progress` on `VolumeAdjustActivity` is a state holding a float fraction. I also need to check whether anything else still uses the helper's case 10 before its import goes. A test should check that progress 50 of 100 gives 0.5, that 150 of 100 gives 1.0, and that a total of zero posts nothing.